The chat message uploader still uses the old parameter names (guid, tenantID, siteID, time, chatMessageId). The remote client's sendChatMessage and the repository's setChatMessageUploadDate now name their parameters differently, so the uploader no longer builds. Update it to match, with no change in upload behaviour.

ChatMessagesUploader goes through every message returned by getChatMessagesWithoutUploadDate and passes each one to remoteClient.sendChatMessage using named arguments. A non-null response stamps the message with Clock.System.now() via setChatMessageUploadDate. A null response leaves the upload date unset, so a later run retries that message. The callee signatures now use objectID, tenantId, siteId and dateTime, and the repository takes messageId. Named arguments bind by name, so every call site that names these parameters has to move to the new names or it won't compile. I rename only the argument labels and keep the values as they are: it.id, it.language, it.message, tenantId, siteId and it.creationDate.

Other callers of these two functions probably need the same renames, and I still need to search for them. The retry-on-null path, the try block and the use of upload time rather than creation date stay unchanged. Tests should check that a successful send stamps the message and a null result leaves it unstamped. They should also check that creationDate reaches dateTime and the message id reaches objectID, so no value ends up on the wrong parameter.